Tapping a product in the product library while a search is active should pick the product at that position in the filtered list. The click handler reads search state under names the activity probably no longer keeps, so it breaks or picks the wrong product.

The item click handler in ProductLibraryActivity$10 decides between the filtered list and Data.smokeData. It reads the keyword from activity.searchKeyword and the results from activity.filteredData. The activity probably keeps its search state in searchText and filteredSmokeList now. If so, the handler does not compile, or it reads fields nothing updates. In the second case it treats every click as unfiltered and resolves the position against the full list. I still need to check the activity to confirm which fields the search code writes. I will point the handler at those fields rather than add aliases back on the activity, so there is only one copy of the search state.

The logic itself stays as it is. A null or blank keyword uses the full list. An empty filtered list also falls back to the full list, even with a keyword set. Both branches bounds-check the position before calling get. A test should set a keyword and a filtered list. It should then click position 0 and check that the filtered item is chosen, not smokeData's first item.